When the app is branded for the CMMS, the settings tab still offers "invite friends". That screen asks the CMS which of the phone's numbers already use the app, and a CMMS branding has no CMS to ask. So in that branding the row should not appear. The CMMS login test should pin this down.

Today SettingsManager adds the invite-friends row unconditionally. It opens ViralDistributionActivity, which checks the address book's numbers with the CMS. A CMMS branding has no CMS client, so the row leads nowhere useful. I plan to gate the row on PicoUtils.getStringBoolean(R.string.cmms_enable), the same way top-up is gated on its page URL. That fixes it where the rows are built. Disabling the row or showing an error inside the activity would also work, but the user would still see a row that cannot do anything. The class comment should mention the new condition.

This test file is the CMMS login test. After the login settles and the push token is checked, I'll assert that SettingsRowsTest.openFromTheSettingsTab(R.string.settings_invite_friends) returns null, meaning the row is absent. The positive case, with a CMS branding, probably belongs in InviteFriendsTest, which covers GENERIC. That split should be noted there.